This file in app.ui.project imports Continuation from app.context and Intrinsics from a bare intrinsics package. The rest of the codebase is moving to the real Kotlin runtime types. This file should use those too, so it links against the same classes as the shared coroutine and lambda code it calls.

Right now this file pulls Continuation from app.context and Intrinsics from a top-level package just called intrinsics. The second path is unclear and doesn't match the app.internal, jvm, app.intrinsics and app.checks variants used elsewhere. The shared coroutine base classes in app.coroutines are switching to kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. That probably includes the LambdaImpl this file builds on. So a lambda here that still passes app.context.Continuation would no longer fit the base-class signatures. Pointing both imports at the Kotlin runtime is the least invasive fix. The call sites stay untouched because the simple names are the same. An adapter or a local alias type would only keep the split going.

Other imports, like SuspendFunction5 from functions and UnitValue, still use project packages. I'm leaving them alone here, though SuspendFunction5 probably deserves a look later. The test is a clean compile, with the suspend lambda still resuming and returning UnitValue as before.